Many view lookups across the app, including `initViews` in `RecommendationsFragment`, still cast every `findView`/`findViewById` result explicitly. Those casts are redundant now, add noise and raise warnings. I want them gone without changing which views are bound or how they behave.

Right now `initViews` looks up `refreshLayout`, `recyclerView` and `missingDataView` through `findView` and casts each result to `SwipeRefreshLayout`, `RecyclerView` or `TextView`. The same pattern shows up in the dialogs, the adapters' view holders and `NavigationHelper`. A generic `findViewById` infers its return type from the assignment target, so the casts do nothing except create redundant-cast warnings. I'll remove them everywhere, keep the declared field and local types as they are, and let inference supply the type. Adding wrapper helpers or suppressing the warnings would leave the noise in place, so I'm not doing either.

For the fragment, this only compiles if `BaseFragment.findView` is a generic `<T extends View>` method. That still needs a look, and I'll make it generic if it isn't. At runtime nothing changes. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Any call whose result is passed straight into a method, rather than assigned, may have no target type to infer from. In those places the cast or an explicit type argument has to stay. A build plus a quick check that each screen still binds its views is enough to cover this.